The shared-preferences helper PrefsStore is called everywhere through accessors with an unexplained "2" suffix (getString2, putString2), and nobody can tell from the name how they differ from plain string accessors. Callers should use the ordinary getString/putString names for the values keyed "fromId", "phone_callback_message", "vr_take_look_message" and "share_notice". Nothing a user sees should change: existing stored values must still be read, and each write must stay visible to every reader of that key.

Today the push-message service uses the suffixed accessors for several things. It reads "fromId" to stamp each incoming Message. For type 12 it writes the whole message as JSON under "phone_callback_message" before moving the suspend icon to order 3. It also writes "vr_take_look_message", once before posting vrTakeLookEvent and once for type 13 before the top-activity check. The readers of those keys sit elsewhere: SuspendWindowService, ZqVrHelper (which clears the key to "" in its finally), VrShowConnectionListener, and the screens that show or copy the invite code. Every caller has to move to the plain names at the same time. If one side still used the old accessor while the other used the new one, and the two were backed differently, a writer and its readers would quietly stop seeing each other's values.

I am only renaming at the call sites; keys and values stay exactly the same. The main thing I still need to check is the PrefsStore side, probably in a file not touched here: the plain getString/putString must hit the same store and file as the old suffixed pair, and return the same default for a missing key. Otherwise "fromId" and the "share_notice" flag would look empty after an upgrade, and ZqVrHelper would throw JSONException when the stored message is missing. A test should round-trip each key through put and get, and check that a stored type-12 message is read back by SuspendWindowService's order-3 path. It should also check that the "vr_take_look_message" value is already stored when vrTakeLookEvent fires.